When the kiosk download cleanup runs and its condition fires with no downloaded titles at all, it crashes with NoSuchElementException. This can happen when retention is zero or less, or when the version exceeds the threshold. Such a run should simply end quietly instead of failing.

The cleanup in KioskDownloadController enters its branch when `downloaded.size >= retention` or when `currentVersion / 1_000_000.0f` exceeds `threshold`. Both can be true while `downloaded` is empty. A retention of zero or less satisfies the size check trivially, and the version check ignores the list entirely. The branch then calls `downloaded.first()`, which throws. The existing comment even admits this. The fix is to take `firstOrNull()` and return when nothing is there, so that `removeItem`, tracking and the monitor report are all skipped.

I could instead tighten the outer condition with a non-empty check. An early return at the point of use keeps the condition readable, and it lines up with the comment's wording that at most one title is handled per run. I need to confirm that nothing after the branch in this function must still run on an empty list, because `return` leaves the whole function. A test should cover an empty list with retention 0, and an empty list with the version over the threshold. Both should finish without throwing and without removal, tracking or a report. A non-empty case should still remove only the first title.